The constant holding the value 4 in NxpNfcLib is named `encodeCode`, yet it is used as a card-type identifier: a case label in two switches and a return value. The misleading name makes the probe and reader selection hard to follow. Give it a name that reflects its actual meaning.

Right now `encodeCode` is a private static final int equal to 4. It does no encoding. It is the case label that registers an `ICodeCardProbe` in the listener registry, the case that builds an `NfcVReader` from `NfcV.get(theTag)`, and the value one method returns after updating `stateB`. Anyone reading those switches sees an encoding-related name on what is really a card-type branch. That is the only problem: the name is wrong and the behaviour is fine.

I'll rename the constant to `typeFour`, which says plainly that it is card type 4. I'm leaving the numeric value and the surrounding branches untouched, so the probe and reader choices stay exactly the same. Since the field is private, I only need to update the references inside this class: the two case labels and the return statement. Nothing else is affected. A test that type 4 still selects the ICode probe and the NfcV reader is enough to confirm the rename changed nothing.